When a call to ApiCall times out, the failure sometimes surfaces as a plain IOException instead of the timeout exception. The timer thread sets a flag that the calling thread may not see. Timeouts should always be reported as timeouts so callers can handle them reliably.

Right now the timeout flag is a one-element boolean array. The TimerTask writes timedOut[0] = true on the Timer's thread and then calls c.disconnect(). The catch block for IOException reads the flag on the request thread. A plain array element gives no visibility guarantee across threads. The request thread can see the IOException caused by the disconnect but still read false, so it rethrows the raw exception instead of ApiTimeoutException. The race is rare, but it makes timeout handling unreliable.

I'll switch the flag to an AtomicBoolean. It still works as an effectively-final capture for the anonymous TimerTask, and its set/get give the happens-before ordering I need. Because the write happens before disconnect(), the failing read sees true. A volatile field would need an instance field shared across calls, which is worse. The message and the rethrow path stay the same. A test should pin down that a server that never answers within timeoutMillis always yields ApiTimeoutException.